The face box suggestions query model does not report the suggestion count. The interface it implements now expects that value, and the connection model can carry a count. Callers should read the count from the model like the edges. Field-map lookup must keep working.

Today the FaceBoxSuggestionsQueryModel exposes its edges (an empty list when there are none) but nothing for the count, although it holds a `count` field. Its interface now declares getCount, so the class no longer satisfies it. I'll add an @Override getCount that returns `this.count` as a plain int. When no count was set it comes back as 0, which callers cannot tell apart from a real zero. Since it is an int, there is no null case to handle.

getGraphQLFieldNameToJsonFieldMap reads FIELD_NAME_TO_JSON_FIELD_MAP from the model's deserializer. That constant probably goes under the name FIELDS in the same pass, so I'll point the lookup there and check that nothing else still uses the old name.

GraphQLFaceBoxTagSuggestionsConnection gains a `count` that it copies from its builder and keeps only in memory. I still need to check that converting this model into a connection fills that builder value. A test should pin three things: getCount returns the stored value, the count survives conversion to the connection, and the field map still resolves the model's JSON keys.